The paragraph node class that tracks explicitly set flags (enabled, visible, locked, hidden, selected, expanded, active, plus border and fill) is hard to read. Its parameters and locals have generic names such as flag, flag1, flagholder, intholder, paragraph2 and i, so you cannot tell a read offset from a presence bit, or the merge source from the receiver. Rename them to say what they hold, matching the cleanup under way in other layout and shape classes. Behaviour, the serialized layout and the public method names must not change, because callers and stored data depend on them.

The class stores a 16-bit mask in flags4. Each bit records whether a property was set explicitly, and a value field sits beside each bit except 0x10. Each query method returns true only when its bit is set, and writes the value into the holder if a holder is passed. The setters set the bit and, except findTabs, store the argument. The serialization methods walk a byte buffer through an IntHolder2 cursor in this order: a presence byte, the base record, the mask low byte first, seven flag bytes, then border and fill, each behind its own presence byte. All of this is correct enough to leave alone. The trouble is that every boolean is called flag, flag1 or flag2, every holder is called by its type name, and a plain i serves as both a running size and a buffer index.

The fix is to rename parameters and locals and nothing else. In the query methods the holder becomes holder and the result becomes found. Setter arguments become value. In readFrom, skipData and writeTo the cursor becomes offset and the context becomes context, and the presence booleans become hasExtension, hasBorder and hasFill. In getRecordSize the running total becomes size. mergeFrom takes source and clearUnset, and the cast copy is called sourceNode. copyTo takes target and uses targetNode. isCompatible compares numbering with otherNumbering and override with otherOverride. setListKind names its saved state wasEvaluating, its cursor cursor, and the default format format. The comment in mergeFrom has to say clearUnset instead of flag, or it will describe a parameter that no longer exists.

I am not renaming the methods, including the unclear ones like findIndent, findSpacing, findTabs, findFrame and findNumbering. Those names are part of the surface other code calls, so changing them belongs in a separate, wider change. The same goes for field names and the magic bit masks. Turning the masks into named constants would help, but it adds members and goes beyond a naming-only pass.

The main risk in a rename like this is shadowing. New parameter names must not hide fields that a method body reads without qualification. I deliberately avoid border and fill as parameter names in setBorder and setFill, because those methods compare the incoming value against the field of that name. The cursor name offset is still a concern. If this class or a superclass has a field called offset that any of the serialization bodies reach unqualified, the rename would silently change which value is used. I need to check that across the hierarchy before settling on it. I also need to confirm that value and found do not collide with inherited members that these bodies use.

The same sweep is running through other classes, such as FreeformShape, FloatingShapeAnchor and FieldRun. I want this class to use the same words: offset for the IntHolder2 cursor and index-style names for positions. That way the serialization code reads the same everywhere. Beyond that, nothing else should need to change, since callers bind by position and not by parameter name.

Because behaviour must not move, the tests should pin down current results rather than new ones. A writeTo followed by readFrom should reproduce the mask and every flag, with and without border and fill. getRecordSize should match the bytes writeTo actually uses. skipData should leave the cursor where readFrom would. Each query should return false on a fresh node and true with the stored value after its setter runs. mergeFrom should either clear or keep enabled, depending on clearUnset, when the source leaves it unset. copyTo should give the target its own copies of border and fill.